The AI image screen no longer builds against the reworked shared core module. The channel type moved into the core package, and string resources now use snake_case names. The main screen's state now reports validity, submission and a maximum length, and the view model's actions were renamed. The shared input, picker and button components also take differently named parameters. The screen should compile and behave exactly as before: the prompt is limited and gated by validity, the form and the generation view swap on submit, and closing the generation view returns to an empty form.

Right now ImageAiMainScreen imports FeatureChannel from the old channel package and uses camelCase resource names such as describeHowYouImagineYourImageToBe and enterDescription. It collects vm.stateFlow and reads isGenerating, isSubmitEnabled and symbolLimit from ImageAiMainUiState. It calls onInputChange, onRatioChange, onArtChange, onClickGenerate, onCloseMainClick and onCloseGenerationClick on the view model. The core module has been reorganised around it. FeatureChannel now lives in com.dorderio.multiplatform.feature.core, which is what ImageAiGenerationScreen imports. Resources are snake_case, as the NorbeTix screen now uses. The new ImageAiMainUiState exposes input, aspectRatio, artStyle, errorMessage, isValid, isSubmitted and maxLength, with a default of 1000. Nothing here compiles until the screen follows.

I'm keeping this a mechanical rename. Each old name maps one to one onto a new one. isGenerating becomes isSubmitted, isSubmitEnabled becomes isValid, and symbolLimit becomes maxLength. The view model calls become setInput, setAspectRatio, setArtStyle, markSubmitted, closeChannel and clearState, and the flow becomes vm.state. I could add compatibility aliases in the view model or the state class so this file stays untouched. That would leave two vocabularies for the same state. The other screens, such as NorbeTixMainScreen, are moving to the new names in the same sweep anyway, so aliases would only postpone the work. I still need to confirm that the renamed view model methods exist with these exact signatures, because that class isn't part of this edit.

The shared components change the same way. InputFieldWithTitle now takes input, titleRes, hintRes, symbolLimit, showLimit and onInputChange. AspectRatioPicker takes selectedRatio and onRatioSelected. StylePicker takes artStyles, selectedStyle and onStyleSelected. CustomRoundedButton takes label. One call needs care. The input field used to receive maxLine = symbolLimit together with singleLine = true, which mixed a character limit with a line count. Under the new signature the limit goes in as symbolLimit and showLimit is turned on. The trailing positional arguments (ImeAction.Done, false, …) stay where they are, so I have to check they still line up with the new parameter order.

Behaviour must not drift. The two AnimatedVisibility blocks keep opposite conditions, now on isSubmitted, so only one survives once the fade ends. The generate click is still gated in the screen: if isValid is false, markSubmitted is not called. The keyboard path also stays gated, because AiImageView keeps its own isSubmitEnabled parameter and is now fed isValid. ImageAiGenerationScreen still receives the prompt, ratio and style from the state as it stands when isSubmitted turns true. A null artStyle still produces a null artStyleId. Closing the generation view now calls clearState, which should reset isSubmitted so the form returns.

The comments have to match the new state. Those that mention isGenerating should say isSubmitted. The spacer comment about isSubmitEnabled can stay, since it describes the AiImageView parameter, whose name doesn't change.

A test should check four things. A generate click while isValid is false leaves isSubmitted false. A click while valid flips the screen to the generation view. The value passed as symbolLimit is the state's maxLength. Closing the generation view through clearState brings back the form with its initial values. Rendering with a null art style should send a null style id into the generation request.